The wearable parcelables, MessageEventParcelable among them, serialize themselves through a helper class named DrawableUtils. The name has nothing to do with what it does. The helper takes a magic 20293 for the object header, and int fields need their header written by hand with a byte size before a raw writeInt. I want these classes to use the standard safe-parcel writer so the serialization reads plainly and the wire format stays the same.

Right now writeToParcel in MessageEventParcelable opens the object header through DrawableUtils.beginObjectHeader with the constant 20293. For field 2 it calls writeHeader with a size of 4 and then parcel.writeInt for requestId, and a comment explains what that 4 means. After that it writes path, data and sourceNodeId through DrawableUtils' string and byte-array helpers and closes the header. Both the name and the hand-rolled int header make readers stop and work out the format. SafeParcelWriter already covers each of these steps: its beginObjectHeader takes no magic argument, and writeInt emits the field header itself. Because of that, the explanatory comment can go too.

I'm also switching the AbstractSafeParcelable import to the com.google.android.gms package, and the same swap applies to IntParcelable, CapabilityInfoParcelable and the other wearable parcelables. For the string, byte-array and typed-list writers I'm passing writeNull as false, which I expect keeps what the old helpers did with null values (probably skipping the field). I still need to check that against DrawableUtils' null handling. A test should round-trip a MessageEventParcelable through a Parcel, including a null data and a null path. It should also compare the bytes against what the old writer produced, to confirm that field ids 2 to 5 and the header layout have not changed.